The collage activity test checks that tapping the second layout in the layout menu applies the right template for three photos. It never checks that the layout cell actually displays its thumbnail. If thumbnails stop loading from the assets, the cells would be blank or wrong and no test would catch it. The test should also confirm that the tapped cell shows the layout's thumbnail image, which is a plain grey square.

Right now the test clicks position 1 in `layout_recycler_view` and asserts that `collage.getTemplate()` equals `TemplateHelper.get().getTemplates(3).get(1)`. That covers the model side and says nothing about what the user sees. The thumbnail lives in the cell's `iv_layout` ImageView. I expect it loads asynchronously, so it may not be in place on the first frame after the click. I reach the view through `findViewHolderForAdapterPosition(1).itemView`. Then I sample the centre pixel of the drawable's bitmap, because the asset is a plain grey square and one pixel is enough to identify it.

The check needs a small helper in the test that casts the drawable to `BitmapDrawable` and reads the pixel at half width and half height. If the drawable is not a `BitmapDrawable`, the cast throws. That is an acceptable failure because it means the loading path changed. I poll up to 100 times, sleeping 20 ms and calling the existing `idle()` each round, until the centre pixel equals 0xFFDDDDDD. After the loop I assert that value, so a timeout gives a clear assertion failure instead of a silent pass. Polling is better than one fixed sleep because it stays fast when the image loads quickly. It also tolerates a slow loader without making the test flaky. The test method has to allow `InterruptedException`, which it probably already does. I need to import `BitmapDrawable` and `ImageView`.